The page builder writes its document skeleton and several elements in lowercase: html, head, title, link, body, script, img, the hidden input and table. Other parts of the same page already come out in uppercase; the map output, for instance, emits `<DIV id="rdMapContainer_…">`. The result is one page with two casing conventions, and anything that matches the markup as literal text has to allow for both. These tags should be written in uppercase, including the hidden input's `TYPE="HIDDEN"`, so pages read consistently. Nothing else in the output should change.

Today the builder writes `<!DOCTYPE html>` and then `<html><head><title>` with the encoded page name. It writes one lowercase `<link rel="stylesheet">` per StyleSheet node, closes the head and opens `<body>` with the `rdMainBody` div. At the end it writes one `<script src>` per included script, an inline `<script>` for the YUI initializers when there are any, and `</body></html>`. The element renderer writes `<img …/>` for Image and `<input type="hidden" …/>` for InputHidden. The data table opens with `<table>` and ends with `</table>`, and the chart writes a div followed by `<script type="application/json" data-chart=…>`. The map output, by contrast, already produces uppercase tags such as `<DIV id="rdMapContainer_m"` and its `m_RDMAPMARKER` elements. So a single page mixes the two styles.

The fix is to write these tags in uppercase at each place that emits them. I am keeping it to the tags the task names: the html/head/title/body skeleton, LINK, SCRIPT (external, inline YUI and the chart's JSON block), IMG, the hidden INPUT with `TYPE="HIDDEN"`, and the TABLE open and close. The `rdMainBody` div, the chart's div, the span, and the table's thead, tr, th and tbody stay as they are. Changing those would touch far more of the output than the task asks for, and the updated test expectations still use the lowercase div for the chart. Attributes stay lowercase apart from the hidden input's type, and the DOCTYPE line stays as it is.

An alternative would be to post-process the finished string and uppercase tag names. That is fragile, though. Captions, alt text and the chart JSON all pass through the same buffer, and a rewrite could reach into text that merely resembles markup. Editing the literals where they are written keeps every change local, and it leaves `encode` and the data path alone.

A few edge cases need care. HTML parsers fold tag-name case, and the `type` attribute's value is matched without regard to case, so browsers should treat `TYPE="HIDDEN"` the same as before. The chart's comment about escaping `<` and `&` inside the JSON still holds, because that escaping does not depend on how the surrounding tag is spelled. The `</SCRIPT>` close for the JSON block has to match its uppercase opener exactly, or a textual reader of the page will lose its place. Client-side code that finds these elements by tag name probably works either way through the DOM. Anything that scans the raw page text for `<script` or `<table` would still need a look.

Tests that compare literal markup have to move with the change. The element-seeker test checks the stylesheet LINK, the seeker IMG, the hidden INPUT for `rdElementSeekerUrl` and the inline YUI SCRIPT. The joins tests check the chart block and the SCRIPT includes for the chart canvas and leaflet. The joins test's `chart` helper extracts from `<div id="c"` up to the first closing script tag with a lazy match, so its pattern must end on `</SCRIPT>`. Otherwise it matches nothing and returns the whole page.

The tests should pin down the exact uppercase strings. That means the full chart fragment from the lowercase div through `</SCRIPT>` with its series JSON, the SCRIPT src tags for included scripts, and the hidden INPUT with its id, name and value. They should keep the check that the element seeker is absent without debugging, and keep the map assertions, which already expect uppercase DIV, passing unchanged.